SpinActivity, the lucky-wheel screen, no longer fits the rest of the app. The shared preferences helper and the spin-entry model are being renamed across every screen, but this one still calls the old balance and spin-list accessors and the old model type, so the build breaks. Its toolbar setup also goes through a chain of unclear one-letter calls that nobody can read. The screen should build against the renamed pieces and behave exactly as before. The back arrow, the balance display, prize crediting and per-position attempt tracking should all stay the same.

Right now onCreate sets the toolbar as the support action bar and then calls e().a().a(true) and e().a().a(R.drawable.menu_back). The names are unclear, but from the arguments the intent is to enable the home-as-up button and give it the menu_back icon. The same call with false runs in spin() and with true in onItemSelected. So the back arrow is switched off while the wheel turns and back on when it stops. The screen reads the balance with getBalance and loads currentItem with getSpinItems().get(position). It credits a prize with addBalance, and after each spin it decrements attempt and writes the list back with setSpinItems.

The need is a cross-cutting rename. SpinListActivity, BuyActivity and DailyCheckActivity are all moving to getCredit, getSpinList, saveSpinList and the AttemptReward model. This file has to move with them or it won't compile. I'm also swapping the opaque action-bar chain for getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which the other activities adopt too. The result reads the same everywhere.

I could leave the old accessor names in the preferences class as thin aliases and not touch this file. But then there are two names for the same stored data, and the other screens are already going the direct route. A straight rename at each call site is simpler and keeps one vocabulary. For the action bar, getSupportActionBar() can in principle return null. Here setSupportActionBar(toolbar) runs right before it, and the wheel callback and spin() only run while the activity is alive, so a plain call is fine without extra guards. The true/false toggles must stay exactly where they are now, at the start of spin() and inside onItemSelected. Otherwise the user could navigate away mid-spin, or be left with no back arrow.

Edge cases mostly involve the stored data. currentItem uses the fields random, attempt and points, so I need to confirm AttemptReward keeps those names. Gson maps by field name, not class name, so lists saved before the rename should probably still load if the fields match. BuyActivity reads the raw "spinList" preference string and deserializes it itself, so saveSpinList needs to keep writing under that same key. That needs a look in the preferences class. The spin path calls getSpinList() more than once, once for points and once to rebuild the list before saving. That behaviour carries over unchanged, so each read still returns a fresh list that gets the updated currentItem set at position.

Beyond this file, the preferences class, the model package, CashApp and the other activities change together. I should grep for any remaining getBalance, addBalance, getSpinItems, setSpinItems or SpinItem references, and for leftover e().a() chains, so nothing is missed.

A test should check several things. After a spin, the stored entry at position has attempt reduced by one. When the wheel lands on a prize, credit rises by exactly the label value and the dollar text shows the new credit. Home-as-up is disabled while spinning and enabled once an item is selected. A spin list stored before the rename still loads and spins correctly.